PinyinUtil calls pinyin4j through unclear single-letter names (format.b, format.c.b, pinyin4j.c.a) that don't match the library's published API. This probably breaks the build against the real pinyin4j jar. Pinyin conversion should compile and run against the standard library API, still producing pinyin without tones.

Right now PinyinUtil keeps a shared static output format of type net.sourceforge.pinyin4j.format.b. A static block configures it with format.a(...c.b), which appears to mean "no tone marks". toPinyinArray then calls net.sourceforge.pinyin4j.c.a(chinese, format). Those single-letter names are unclear, and they won't match the public pinyin4j classes. BadHanyuPinyinOutputFormatCombination, which the file already imports by its public name, is a hint that the rest should use public names too. I'll switch to HanyuPinyinOutputFormat, setToneType(HanyuPinyinToneType.WITHOUT_TONE) and PinyinHelper.toHanyuPinyinStringArray.

The reusable static format and the throws clause stay as they are. The toneless output is what the behaviour hinges on, so the tone setting has to be mapped exactly. Other files probably use the same short names, and I still need to check them. A test should convert a polyphonic character and confirm it returns several readings with no tone digits. It should also cover a non-Chinese char, where the library returns null.